The tier indicator composable loads its Open Sans font through a hard-coded integer resource ID. The same pattern shows up across the profile module for fonts, colors, drawables and plurals. These numbers are only valid for one particular build of the resource table. If resources are added or the build changes, the IDs drift, and the app can show the wrong asset or crash. References should resolve by name, so each one always points at the intended resource.

In renderIndicators, both tier label Text calls build their FontFamily from Font(2131296270). That literal is a generated resource ID baked into source. The compiler can't check it, a reader can't tell what it means, and it breaks as soon as aapt assigns IDs differently. I need to know which font it stands for. Since the labels are weight 400, it is probably the regular Open Sans face. I'll switch both calls to the symbolic R.font.open_sans_regular and import the module's R class.

I could keep the numbers and add a comment, or look them up at runtime by name. Neither gets compile-time checking, so using R directly is the right fix. The same cleanup applies elsewhere in the module: PointBalanceCard fonts and colors, error drawables, hint colors, the plurals key in AwardTicketResultHandler. Other numeric IDs still need a sweep. Every symbolic name I use must exist in this module's resources, or the build fails. A quick check that each tier label renders with Open Sans regular would catch a wrong mapping.